The connected-users table in the admin panel gets refreshed by the view's background loader thread. That thread mutates the Swing table model directly, off the event dispatch thread, which can cause flaky repaints or exceptions. Refreshes should update the table on the event thread only.

Right now the refresh method in ConnectedUsersPanel builds a list by iterating ls.getLoggedUsers() and collecting each user's getLoginInfo. It then calls tableModel.setL(list) directly. The view's loader thread calls this method as well, so on that path the DefaultTableModel subclass is changed and fires its events on a non-EDT thread. That breaks Swing's single-thread rule and can produce inconsistent rendering or sporadic exceptions in the JTable.

I'll keep the gathering of data on whichever thread calls the method, since that part probably does the slower lookups. I'll hand only the setL call to SwingUtilities.invokeLater. invokeAndWait throws an Error if this is ever called from the EDT, and checking isEventDispatchThread adds branching for little gain. The list is built locally and not touched afterwards, so passing it into the lambda is fine. A test should check that setL runs on the EDT when refresh is called from a background thread.